The tag filter fragment for tasks calls library APIs through short, opaque names that match nothing in the public AndroidX surface. Examples are `c0.c(activity!!).a(...)` for getting the view model, `layoutManager.U()`, `j0()` and `j2()` in the scroll listener, `tasksList.k(...)`, and `getTags().p(...)`. The code is hard to read and review, and it breaks as soon as the library is resolved by its real names. The fragment should use the standard, readable AndroidX calls. Tag filtering, paging and error handling should behave exactly as they do now. The sibling search fragments need the same cleanup.

At present the fragment gets its `TagFilterViewModel` from the activity scope through `c0.c(activity!!).a(...)`. Its scroll listener reads three values from the layout manager through `U()`, `j0()` and `j2()`, and it attaches that listener with `k(...)`. It reads and posts tags through `viewModel.getTags()`, and when posting it calls `.p(updated)`. It also observes `getTasks()` and `getTasksStatus()`. What these names stand for is unclear from the names alone. The comments and surrounding logic make the intent plain, though. The listener needs the visible child count, the total item count and the first visible position. The tag post is a synchronous set that fires the tags observer. The other fragments changing in step map `U`/`j0`/`j2` to `getChildCount`/`getItemCount`/`findFirstVisibleItemPosition` and `k` to `addOnScrollListener`, so I use the same meanings here.

I want a pure renaming with no behaviour change. In Kotlin the view model's LiveData getters read as properties, so I can write `viewModel.tags`, `viewModel.tasks` and `viewModel.tasksStatus`. That should resolve to the same getters, assuming the view model exposes them as `getTags()` and so on, which I still need to confirm. The layout manager values become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The activity-scoped lookup becomes `ViewModelProviders.of(activity!!).get(...)`. I keep the activity scope because the other search fragments share their view model across tabs the same way, and the tag selection has to survive the same way here.

The one real choice is how to post the tag list. The listener and the observer both run on the main thread. The comment says the post notifies the tags observer, and the list is built as a new instance so observers see a fresh value. So I use `setValue`, not `postValue`. `postValue` would defer the update, and a quick second tap could then read a stale `tags.value` and drop a tag. With `setValue` the read-then-write stays ordered.

The edge cases stay as they are. `tags.value!!` still assumes the view model seeds an initial list, which needs a check in the view model but isn't mine to change. An empty tag list still shows the empty-search layout. A status of "error" on page 0 still shows the empty state, and on a later page it undoes the page increment so the next scroll retries that page. The paging condition still compares the same three quantities against `pageSize` of 20. The other fragments and activities with the same opaque calls, such as the Firestore chains in the project-creation activity, need the same treatment. The whole module only compiles once every call site uses real names.

For tests, an instrumented or Robolectric test should cover three things. First, tapping a new tag grows `tags.value` by one, clears the adapter and starts a reload. Second, tapping an existing tag leaves the list unchanged. Third, scrolling to the end with a full page loaded asks for exactly one next page. It should also check that an "error" status on page 0 shows the empty-search layout, and on a later page it rolls the page counter back.